The click listeners that open Play Store pages or share pledge text build intents from raw action and extra strings like "android.intent.action.VIEW". These should use the framework's named Intent constants. That way typos are caught at compile time and the code reads clearly. Behaviour must stay exactly the same.

In AppStorePageClickListener, the click handler first tries to start a VIEW intent for a market details URI built from packageName. On ActivityNotFoundException it retries with the HTTPS Play Store details URL. Both intents spell the action as the literal "android.intent.action.VIEW". The developer-page, rate-app and share listeners follow the same pattern, and the share one also uses literal SEND and EXTRA_TEXT strings. The strings work, but a typo would compile and then fail silently at runtime. They also repeat values the SDK already names.

I'll swap each literal for Intent.ACTION_VIEW, and for Intent.ACTION_SEND and Intent.EXTRA_TEXT in the share listener. These constants resolve to the same strings, so URIs, the try/catch fallback and chooser behaviour don't change. I'm leaving the Intrinsics.stringPlus calls alone to keep the change narrow. A test should check that the started intent's action is still VIEW with the same market URI. When market resolution throws, it should check that the HTTPS URI for the same id is started.